The compiler flags redundant casts across this codebase: in TagFileManager, a doubled (String[]) cast on the result of _jspx_getDependencies and a (TagFile) cast on a lookup in tagfiles, plus similar casts on already-typed values elsewhere. This noise hides real warnings. The code should compile without redundant-cast warnings and behave exactly as it does now.

In TagFileManager, the reflective call to _jspx_getDependencies casts its result to String[] twice. The first cast is needed because Method.invoke returns Object, but the second does nothing. In the synchronized block, tagfiles.get(key) is cast to TagFile. That cast is probably left over from before the map was parameterized. I still need to check that tagfiles is declared with TagFile values, because otherwise removing the cast will not compile. The same pattern shows up elsewhere: generic iterators, enumerations and maps whose values are already String, with casts that a typed declaration makes unnecessary.

I am only removing casts, not changing logic, so the one-lock lookup-and-insert and the swallowed Throwable around the reflective call stay as they are. A behavioral test adds little here. The check that matters is that the project compiles cleanly with lint warnings on and the existing tag-file and JSP tests still pass.